If the dispatcher is stopped and then started again quickly, before its worker thread has noticed the stop, the restart does nothing and no thread is left processing messages. Stop-then-start should reliably give exactly one live consumer thread.

Today start() only creates a thread when thread is null or not alive. The worker polls the queue with a 1000 ms timeout, so after stop() sets stopped it can stay alive for up to a second. A start() in that window sees a live thread and skips the whole block, including resetting stopped. The old thread then exits and nothing is consuming. I want start() to also create a fresh thread when stopped is set. The catch is that clearing stopped would revive the old loop, leaving two consumers.

To avoid that, each loop also checks that the thread field still points to the current thread. A superseded worker then exits on its next check even though stopped is false again. The field becomes volatile so workers see the swap, and protected because FileAsyncController overrides run() and needs the same condition. A test should stop then immediately start, post messages, and confirm they are handled by exactly one thread.